FixedLengthSource and many other classes check null parameters through a helper with the unclear name hy1.h, or an unexplained Intrinsics.h. Readers cannot tell what these calls do. They should call the standard, self-describing Kotlin null-check for parameters consistently across the codebase.

Today the FixedLengthSource constructor calls hy1.h(delegate, "delegate") right after super(delegate), and read calls hy1.h(sink, "sink") before it does any work. From the argument shapes, this is probably a parameter null check that names the offending parameter. The name hy1.h hides that. Some other classes already write Intrinsics.h, which is a half-step that still says nothing. I am switching every such call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and the same name string, and adding the import where it is missing. I am not writing hand-rolled Objects.requireNonNull calls. The name strings, including "<this>" and "<set-?>", follow Kotlin's own conventions, and keeping the standard call keeps the exception type and message consistent with Kotlin-compiled code.

This should not change behavior for callers that pass null, assuming hy1.h really is that same check. That assumption still needs a look. A test should confirm that passing null for delegate or sink throws and names the parameter, and that non-null reads still honor expectedLength. I also need to search for any remaining hy1.h or Intrinsics.h uses so none are left behind.